In the real-name verification screen, the boolean field that gates clearing the red error highlight has a misleading name. It is called showAlertOnBirthdayEmpty, but it is set on the first submit attempt and checked by every input field's text watcher, not only the birthday. Anyone reading the watchers for name, ID card number, address, phone, email, ID card date or issuing organ would wrongly assume the check concerns the birthday. I want the field renamed so its name states what it means. Behaviour should stay exactly as it is.

RealNameActivity keeps a public boolean, showAlertOnBirthdayEmpty, that starts false. The submit handler sets it to true after an early-return check and before it validates the name. From then on, each field's afterTextChanged resets that field's layout background to R.drawable.qc_input_layout whenever the flag is true and the text is non-empty. The comment above the field already says this: it is set on the first submit and never cleared, and it gates the highlight reset for every field, not only the birthday. The name is the only thing that disagrees with the comment and with how the field is used.

The name misleads because the flag doesn't record anything about the birthday being empty. It records that the user has tried to submit at least once. submitAttempted says that directly. I considered a name describing the effect, such as something about clearing highlights. But the watchers mean "the user has submitted once, so red may now be present," and the submit handler's comment about typing into a red field reads naturally with a submit-based name. I also considered making the field private while I'm here. It is public, though, and changing its visibility is a separate decision, so I'm leaving it public.

I have to change every use together: the declaration, the seven watchers (name, idCardNo, address, phone, email, idCardDate, idCardOrgan), and the single assignment in the submit path. If I miss one, the build breaks, which at least makes an omission obvious. Because the field is public, something outside this class could reference it by the old name, and that would break too. I still need to search the project for showAlertOnBirthdayEmpty, including any reflection or layout bindings, before I settle the rename. The datePickerDialog field next to it may also read the flag in code I haven't touched yet. That is probably the birthday path the old name came from, and the search will show it.

Behaviour must not change. The flag is still never reset, so the red state is still never restored when a user deletes text. The existing comments describe that as current behaviour and I won't change it here. The early return before the assignment also stays where it is, so a submit that returns at that point still doesn't set the flag.

A test should pin down the unchanged contract. Before any submit, typing into a field leaves its background as it was. After a submit attempt that gets past the early return, typing non-empty text into a highlighted field resets it to qc_input_layout. Clearing the text afterwards does not bring the red back. Running those checks across a couple of different fields confirms the flag still covers all of them, not just one.